When I turn off the system-notification switch in the notification settings screen, the choice only holds for that session. Once push registration runs again, as it does at app start, the switch should still show off. Otherwise users see a setting they turned off appear to come back on.

Today the notification manager screen sends the switch change to the server. The existing test checks that imageA gets deselected and that "user.setting.update" has been called twice. The system switch is also kept as a push tag. What is unclear is what happens when MobPushManager registers again, as it does at startup: it probably resets or ignores that tag, so the screen later reads the switch as on. The fix belongs in the registration path, which should read the tag back and keep what the user chose instead of overwriting it. The exact spot in MobPushManager still needs a look.

In the test, after the switch is turned off, I call MobPushManager.getInstance().register() and let it settle. I then advance past the delay registration may use; I'm allowing 600 ms. After that I open the notification manager screen fresh through ActivityNavigator.startNotificationManager and assert that imageA is not selected. This pins down that the off state holds across a new registration, not just within the screen that set it.